In the payment transactions list, outstanding payments can be drawn with the wrong row type while a new list is still being diffed. The field is replaced right away, but the adapter keeps showing the old list until the diff finishes. Row types should always match the list currently displayed.

Right now the submit method assigns `outstandingPayments` from the filtered list before calling `super.submitList`. The stated reason is that `getItemViewType` reads that field to work out which positions are outstanding. But `ListAdapter` diffs in the background and keeps binding the old list until the new one is committed. During that gap, `getItemViewType` answers for the old positions using the new outstanding list. If the outstanding count has changed, rows near that boundary probably get the wrong view type.

My fix is to capture the filtered list in a local variable. I build `listPayments` from that local instead of the field, and pass a commit callback to `submitList` that assigns the field. This ties the field to the list that is actually being shown.

One edge case: when the filtered list is null, the callback sets the field to null. I also need to check that nothing else reads `outstandingPayments` and expects it to be updated immediately.

A test should submit lists where the number of outstanding items changes. It should check `getItemViewType` before and after the commit: old-list positions should keep their old types until the commit, then take the new ones.